The logic that reads the current threat count and then posts or cancels the threat notification exists twice: once in the monitor receiver's threat-summary handling and once in the delayed second refresh. Both refreshes should use one shared path, so that they cannot drift apart.

Today handleCurrentThreatSummary reads MalwareScanResult.getCurrentThreatCount(). If the count is above zero it calls notifyThreats on SecurityNotifier, and otherwise it calls cancelThreats. When BaseFeatures.isDelayedRefreshEnabled() is true, it also posts a RefreshThreatRunnable with a 500 ms delay. That runnable's run() repeats the same count-and-notify logic on its own. The runnable already receives the receiver as a constructor argument, so I can move the shared logic into a package-visible notifyThreatCount(Context) on the receiver. Then both handleCurrentThreatSummary and run() call it. I prefer this over a static helper in the runnable because the receiver owns the first refresh. The runnable presumably keeps the receiver in a field named receiver, but I still need to confirm that field exists.

After the move, the runnable no longer needs its imports of SecurityNotifier and MalwareScanResult, so I should remove them. Behaviour should not change. That includes the zero-count case, which still cancels, and the delayed post, which still depends only on the feature flag. A test should check three things: the notification is posted when the count is positive, it is cancelled when the count is zero, and running the runnable produces the same result as the immediate call.